In the power-save screen, the delay picker's selection callback and its handler name the selected position `opt1`. That name says nothing about its meaning and sits oddly beside `option2` and `option3`. It should clearly read as the index into the list of delay options, with behavior unchanged.

The `delayPicker` lambda passes its first argument straight to `selectDelay`. There it is used to look up `delayOptions`, the list of 15, 30, 60, 120, 300 and 600, and the result is stored in `sleepDelay` and shown through `formatDuration`. The argument is the position chosen in a single-column picker whose items are `delayOptions.map(::formatDuration)`. So it is an index into `delayOptions`, but the name `opt1` hides that. The name is also inconsistent with `option2`, which is spelled out.

I am renaming it to `index` in both the lambda and `selectDelay`. This is a pure rename. The same value flows through, and `delayOptions[index]` behaves exactly as `delayOptions[opt1]` did, including for any out-of-range value. I am leaving `option2`, `option3` and `v` alone because they are unused here and still match the callback shape of `ChoicePickerBuilder`. Both uses are private to this class, so nothing else needs changing. No new test is needed, though an existing check that picking an entry sets the matching delay text should still pass.